The code that decides whether a new schedule goes into a free slot or overwrites an existing one compares against a bare literal 20. The device schedule capacity should come from a single shared definition, so that this check stays consistent with other code that relies on the same capacity.

In MainActivity, the send-schedule logic checks the size of getBleEcoReadSchedules().schedules from the device wrapper's local data. If it is below 20, it returns a BleControlSendScheduleParams with no replace id, meaning the schedule goes into a free slot. Otherwise it falls through to choosing a slot to overwrite. The magic 20 is the device's slot capacity. Hard-coding it here risks drift if the capacity is defined or changed elsewhere. The name EntityUtils suggests it already holds a MAX_DEVICE_SCHEDULE_COUNT constant, but I still need to confirm it exists and equals 20.

I'll use that constant rather than add a new local one, so there is one source of truth. The strict less-than comparison stays unchanged, so with exactly the maximum number stored the code still goes to the overwrite path. Behaviour is identical as long as the constant is 20. Tests should check that one fewer than the maximum gives a null replace id and that exactly the maximum reaches the overwrite branch. I should also look for other literal 20s tied to schedule capacity in this file.